Splitting a face with a new edge goes wrong when the crossed edge's twin sits in the middle of the face's border list rather than at its start. The edge should be found wherever it stands, so the split yields two faces and the diagram stays planar.

In PathCandidate, every search over the border list starts at some location and steps with edges.nextNode until it finds the source node, the original edge or the other edge, or runs off the end. The "following node" lookup after a match also uses nextNode and wraps to edges.head() when it gets null. Given the wrap to the head and the insertBefore call, I think these walks step the wrong way for this list. An edge that stands behind the starting point is then missed, and location comes back null. The likely fix is to step with prevNode in all five places, so the searches and the cursor agree with the wrap-to-head. I still need to confirm that prevNode really means that direction in this list implementation.

In the test I use a K4 minus one edge, c–d. I embed it with Core.containsPath, then create cd and hide it, which places ab's twin mid-list. FaceSplitter.splitFace over ab with cd must return 2 faces, the diagram must report 5 segments, and isPlanar must hold.